Room role types are compared against bare integers all over the app. In the admin location list adapter, 0 decides between the owner and share icon. Elsewhere the code tests against 0 or 1 to mean owner or guest, and sets status and shield values as raw numbers. Nobody can tell what 0 or 1 means without reading comments. These checks should read by meaning and agree with the rest of the codebase, with no change in behaviour.

In the admin location adapter, each of the three row kinds (admin, temporary and hosted) reads `roomEntity.getRoleType()`. Each shows `ic_where_list_owner` when the value is 0 and `ic_where_list_share` for anything else. The comment above the first branch says the same. The number 0 carries the meaning "owner" without saying so. The same pattern recurs in the location list activity, the info list adapter, the login and home activities, and the environment chooser, where 1 means guest/shared.

I'm replacing these literals with named values from a shared `com.tordafen.config.DBConstant` class: `ROLE_TYPE_OWNER` and `ROLE_TYPE_GUEST`, plus the room status and shield constants where rooms are created. A constants class fits better than an enum because `RoomEntity` stores and returns a plain int. An enum would mean touching the entity and persistence layer for what is only a readability fix. In this adapter only the owner comparison changes. The else branch stays a catch-all, so unknown role values keep getting the share icon exactly as before. The other files do differ, though. They test explicitly for the guest value and still ignore unknown roles, and I'm not altering that.

The constants must hold 0 for owner and 1 for guest, or every one of these branches silently flips. That value check is what a test should pin down, along with a simple adapter check that role 0 binds the owner drawable and any other role binds the share drawable.